The membership plan adapter should stop depending on the app module's generated BuildConfig and on the shared URL-opening helper, so it can build and run without them. The error row's help button and the coupon and partner buttons in the bottom row must behave exactly as now. The help button's debug-only behaviour should follow whether the installed app is debuggable, not a compile-time constant. Non-debuggable installs must still open the in-app-billing help link. Coupon visibility must keep its current rules.

Right now the error row's button checks `BuildConfig.DEBUG`. When that is true it casts the row's context to `PurchasePlansActivity` and calls `debugGrantPlans()`. Otherwise it passes `R.string.help_link_iab` to `openUrl`. In the bottom-button row, the coupon and partner buttons get lambdas that call `activity.startCoupon()` and `activity.startPartnerContract()`. The adapter therefore relies on the generated `BuildConfig` and on `openUrl`, and I want to drop both dependencies.

For the debug check I'll read `context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. It reflects the installed package at runtime and needs no generated class. In Kotlin, a named infix function like `and` binds tighter than `!=`, so the expression compares the masked value with zero, which is what I want. The cast to `PurchasePlansActivity` stays, along with its assumption about the row's context. In place of `openUrl` I'll build an `ACTION_VIEW` intent from the parsed help string and start it on the row's context. I still need to check whether `openUrl` guarded against a missing handler or added flags. If it did, the inline call loses that, and a device with no browser could throw `ActivityNotFoundException`. I'll move the two bottom-row lambdas into a `PurchasePlansClickListener` that takes the adapter and an index, with 0 meaning coupon and 1 meaning partner contract. I still need to confirm that this class exists, dispatches those indices to `startCoupon` and `startPartnerContract`, and reaches the activity through the adapter's `activity` property.

The coupon visibility expression stays the same: visible when `contractInfo` is null or `canUseCoupons()` returns true, INVISIBLE otherwise. Tests should cover four things. The help button opens a view intent for the help link when the app is not debuggable. It goes to the debug path when the app is debuggable. A coupon click reaches `startCoupon`. A partner click reaches `startPartnerContract`, so the indices are never swapped.